The car sync list crashes when a car's sync list includes a platform the car was never sent to. For those rows no status icon applies, so the card never renders and the list breaks. The card should show that platform's name without an icon, and the other platforms as usual.

In CarSyncListCellView, statusDrawable is chosen from the row's sync status and then loaded unconditionally with getResources().getDrawable, then sized with setBounds to 12dp square before setCompoundDrawables. A platform with synstatus 0 probably matches none of the status branches above, so statusDrawable stays 0. Resolving resource id 0 throws, and even a null result would fail on setBounds. I'll treat 0 as "no icon": skip the lookup and get a null drawable, guard setBounds, and still call setCompoundDrawables, since a null left drawable simply shows text alone. That is narrower than inventing a placeholder icon, which would suggest a sync state that doesn't exist.

The test should load a car synced to 平台A but not 平台B (synstatus 0), open the sync list, and confirm both names appear. The never-synced platform must not break the card.